When an existing appointment that has a room assigned is opened in the create/edit screen and saved, the room does not survive the save in the way it should: the stored appointment's room reference is expected to stay the same, but nothing currently checks this. Editing an appointment, for example to rename it, must keep its room, just as it already keeps its own time zone and wall-clock times. Otherwise users silently lose the location of rehearsals and concerts.

The edit-and-duplicate test in CreateOrEditAppointmentTest seeds an appointment kept in New York time and edits it from Vienna. It renames it to "Konzert im Dom" and asserts that the name, the start of 2027-03-08T19:00:00-05:00 and the reset attendance answers are stored. The seeded fields carry no roomId, so nothing would notice the edit screen dropping or overwriting an appointment's room on save. The fix to the edit flow is probably elsewhere, in how the screen loads and writes back the room. The test needs to catch a regression there.

Rather than writing a separate test, I extend this one. It already walks the full edit path through the list's long-press and then reads the stored record back. I seed a room into the fake backend's "rooms" table: id 901, name "Probensaal", owned by the same org via ownerParentOrgId, so the screen can resolve and display it. I also set roomId 901 on the appointment fields before seeding. After saving, I assert that the stored appointment's roomId is still 901. The Javadoc gets updated to say the edit keeps the room too.

The room has to belong to the appointment's org. Otherwise the screen might legitimately filter it out, and the test would be checking the wrong thing. The duplicate step that follows stays as it is. Whether the duplicate also carries the room is a separate question I leave alone here.